The session method that decides whether an opponent's profile can be opened from rankings, chats and friend lists is named isLocked2. The name says nothing about what it checks. I want it to read as what it means, opponent-profile visibility, so call sites are clear and stay easy to keep right.

In UserSession, isLocked2 returns the boolean stored under showOpponentProfileColumn on the first OpponentProfileRecord annotation. Its neighbour reads showProfileKnowledgeColumn. The name hides this. In RankingDetailFragment, a tap on a friend-mode row opens the profile only when isLocked2 is true. Anyone reading that condition has to look up the getter to learn that "locked" really means "may show the opponent's profile". The comments in ChatActivity already have to explain isLocked2 in prose.

I am renaming the method to showsOpponentProfile so that it matches the column it reads. I am not adding a second method or an alias, because an alias would leave two names for one flag. The behaviour does not change. It is the same column, the same cast and the same truthiness, so every condition keeps its current polarity. This matters most in ChatActivity, where the negated check is combined with chatType. Every caller has to move in the same step. That means the fragment, RankingDetailGroupActivity, ChatActivity (including its comments), FriendsAdapter, FriendsAdapter2 (through its config field) and RankingAdapter. A search for isLocked2 should come back empty afterwards. No new test is needed beyond a successful compile. A friend-mode ranking tap should still open the profile when the flag is true.